A local variable in BaseFragment's home-feed request is named URL in all capitals, so it reads like a constant. This is part of a wider naming cleanup across the project, replacing unclear local and parameter names. Give the request URL a normal local-variable name. Nothing the code does should change.

In BaseFragment, the home-feed request builds a String from uid, type, pageSize, vidIndex and direction, stores it in a local called URL, and passes that to OkGo.get with cacheKey "TabFragment_"+type and the given cacheMode. The all-caps name breaks Java convention, because it suggests a static final constant rather than a value built per call. I am renaming it to url, which is consistent with the other renames in this sweep, such as s to actions, i to size, and argList or tempName to list or name.

The variable is only used on the next line, so renaming both places is the whole job. I keep the query string, the cache key and the callback exactly as they are. No test is needed beyond compiling. An existing request test would probably still pass unchanged, but that needs a look.